CommonSelectView reads its XML attributes by bare numeric positions in the TypedArray: 6 for the title, 2 for the hint, 8 for showing the more icon, and so on. Those positions depend on how the styleable is ordered once the resources are built. If someone adds, renames or reorders an attribute, the view silently reads the wrong values, so a title might show up as a hint or a boolean might be misread. The view should read each attribute by its name, so that layouts using it keep behaving the same however the attribute declarations change. The sibling custom views need the same treatment.

Right now CommonSelectView calls obtainStyledAttributes and then pulls values with literal indices. ta.getString(6) feeds edTitle. ta.getString(2) becomes the hint on edContent and ta.getString(4) its text. getResourceId(5, -1) picks the more icon, and getInt(1, 2) the content gravity. The booleans come from 3 (necessary, default true), 0 (canwrite, default false), 8 (showIm, default true) and 7 (showLine, default true). Each index silently assumes a position in the generated styleable array. Nothing ties, say, 8 to "showMore", so a new attribute or a reordering shifts everything without a compile error.

The fix is to use the generated R.styleable.CommonSelectView_* constants: nameText, hintText, itemText, moreIcon, contentGravity, isNecessary, canWrite, showMore and showLine. An alternative would be to re-verify and comment the current indices, but that stays fragile. The constants are produced by the build and fail to compile if an attribute disappears. I keep every default and every branch exactly as it is: -1 for no drawable, 2 for leaving gravity alone, canwrite false, and the empty-string checks. Only the lookup changes. The inline comment that describes "index 6/2/4" needs rewording to use the attribute names. I'm probably right that the current numbers match those names, but it's worth checking the declare-styleable, since any mismatch means layouts were relying on wrong behaviour.

The same pattern exists in CommonChooseIconView, CommonChooseView, CommonTitle, CommonView and CommonTextView, so I convert them together. In CommonTextView the img_necessary visibility is set twice, from isNecessary and then showNecessary, and that ordering must stay. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each value lands on the intended child view: title text, hint, content text, icon, gravity, focusability and line visibility. That way a future reordering of attributes can't swap them unnoticed.